The registration screen no longer matches the account and login code it depends on. It still imports the account-package register observer, the generic result observer and the bind-token observer. It reports bad input through an error call on the view model that does not match the view model's current API, and it declares a view-model type argument on its base activity. The screen should again use the shared account pieces. Requesting an SMS code should behave as it does on the forgot-password screen. Rejected input should appear through the view model's normal error display, so registration keeps working.

Right now RegisterActivity extends BaseThemeActivity2<LoginPayViewModel> and works through a loginPayViewModel reference. In onCreate it observes fetchVipInfo, countdownSeconds and payStateLive with RegisterActivityObserver instances, and it observes registerResult with a ResultObserver(1). In onClick, the register button calls UserAccountUtils.registerAccount and subscribes an account.RegisterObserver. The send-code button calls UserAccountUtils.checkPhone and then sendSmsCode(createAccountApi(), phone, true), subscribing a BindTokenObserver(loginPayViewModel, 1). Both catch blocks call loginPayViewModel.errorMessage(message, false). In the view model, errorMessage is a MutableLiveData field, so that call probably no longer resolves. showError(message, flag) is the method the account callbacks use now.

The cause is that the account flow has moved around this screen. AccountCreateCallback now holds a RegisterObserver host and reports through showError. ForgetPasswordActivity sends its code through sendSmsCode and subscribes a SmsCodeObserver(vm, phone). LoginResultCallback no longer uses BindTokenObserver. An observer built for token binding, with an integer mode, is the wrong handler for an SMS request. I will switch to SmsCodeObserver from app.account2 and pass the phone, the same as the forgot-password path. The register subscription will use app.account2.RegisterObserver.

One naming clash needs care. The registerResult LiveData observer I want is also called RegisterObserver, but it lives in app.user.observer. Because the app.account2 one is imported, I will refer to app.user.observer.RegisterObserver(1) by its full name rather than rename either class. I will drop the ResultObserver and BindTokenObserver imports, and the type argument on BaseThemeActivity2. That last change still needs a look at how loginPayViewModel gets assigned, so that it stays a LoginPayViewModel. The order in onClick does not change: checkPhone runs before the SMS request is built, so a rejected number sends nothing, and both catch blocks still return right after reporting.

A test should cover three things. An invalid phone must call showError with checkPhone's message and the flag false, and must make no sendSmsCode call. Invalid register input must go through showError in the same way. A valid send-code tap must subscribe an SmsCodeObserver that carries the entered phone. It would also help to confirm that registerResult updates reach the app.user.observer observer registered in onCreate.